On the registration screen, a server reply that cannot be parsed, or that is missing expected keys, makes the loading overlay disappear with no feedback. The user should see an error message in that case. Separately, the city list query leaves its database cursor open, and it should be released.

Right now `handleRegisterResponse` wraps its parsing in a try block. The catch only sets `tranceperent_layout` to `View.GONE`, so a malformed body or a missing "data" key ends with the spinner vanishing and nothing else happening. The doc comment even says it shows no message. I want the catch to also show a long Toast using `R.string.error_app_not_get_response`. That string probably already serves a similar purpose, but I still need to confirm it exists. I'm using `getApplicationContext()` and `getString` so the code matches the style of the rest of the activity. I'll update the comment to match. I'm not splitting the handling per exception type, because every failure here means the same thing to the user: no usable response.

The city spinner code walks a `cursor` with `moveToNext` and never closes it, so it leaks. I'll close it right after the loop, before building the `ArrayAdapter`. By then the `cities` list is fully populated, so nothing reads the cursor afterwards. A test should feed an invalid JSON string to `handleRegisterResponse` and check two things: the overlay is hidden and the Toast appears.